The workspace tests only cover opening programs, tapping buttons and reordering in edit mode. Several user-visible features have no end-to-end coverage, so regressions in them go unnoticed. These are: editing a button or a group by double-tapping it in edit mode, including restoring a button's default; the program info shown from the header icon and its link; the Websites favourites and replacing them by uploading a database from the desktop; the dialogs raised when the desktop reports a running program, including one reported too soon after another; and the filter that hides programs not meant for the chosen OS or the connected desktop.

Right now the test class drives the main screen through helpers like `press`, `cell`, `tap`, `tool`, `openProgram` and `eventually`. It checks grid order with `names()` and saved groups with `savedGroups`. Nothing reaches the edit dialog, the info dialog, the Websites page, program detection or the OS filter. I want one scenario test per feature, written through the real UI and the fake desktop the way the existing tests are.

For editing, the grid in edit mode has to see two quick taps as a double tap. So I need a helper that sends two down/up pairs to the cell's parent grid, idling 50 ms between them, which reuses the existing `event` and `centre`. The edit dialog lives in the screen's child fragment manager under the "dialog" tag. I check persistence straight from the database by reading one column with a raw query through `DatabaseHelper`. I should confirm that this class and `RuntimeEnvironment` are already imported. The scenario renames Save to Store with a new shortcut, and the row at workspace 101, position 2 must change. Then it reopens the dialog and uses the default button, which must write Save|CTRL+S back and refill the data field. Cancel must leave the grid as New,Open,Save,Print. Two header-button clicks return to the groups, and renaming the Text group must update workspace 102 and the group order.

The info dialog and the detection dialogs are shown on the activity's support fragment manager, not on the screen's. So I want a helper that waits for a tag to appear and returns the DialogFragment's view. For the info test, Robolectric's WebView shadow gives the last loaded HTML, and the started-activity shadow gives the ACTION_VIEW intent for the link.

Websites is the case with the most moving parts. Tool 10 should show "Favourites" with Example, Org, Net, and tapping Example should send OPEN_URL to the desktop. For the upload, I build a real SQLite file by piping `src/main/sql/all.remote.sql` plus a few edits into an external `sqlite3` process. That is simpler than hand-writing the schema. It does mean the test needs `sqlite3` on the PATH, and I assert the process exits with 0 so that failure is obvious. After `sendUpload`, the grid must become Mail,Org,Net, the "1_web_name" preference must hold the file name, and tapping Mail must open the new URL.

Detection needs the auto-detection preference on. That is reached from the General settings page, and the comment in the test says why it sets the unlock flag directly. I reach the page through tool 1 and the next started activity, then find the fragment by class. The dialog tag is spelled "download_requaest_dialog", and I have to match it as written. An unknown program should mention it in curly quotes, and Later dismisses it. A known one should offer to open Text Editor, and subscribing should change the header title. Sending texteditor.exe and then notepad.exe right away covers the too-soon case. The queued name must show up in "last_detected_program_in_stack", polled on the wall clock for up to 5000 ms because the timing is real time. It must then be consumed: the title becomes Notepad and the preference is emptied.

For the OS filter, with no desktop, TextEdit must not be listed. Choosing Mac in settings and closing the Remotes dialog should let TextEdit open with Bold,Italic. Connecting a Windows desktop afterwards must fall back to the welcome fragment and hide TextEdit again. For all of this I need the extra imports: assertFalse, shadowOf, Intent, DialogFragment, EditText, RadioButton, TextView, WelcomeFragment and GeneralFragment.